The running-play-time reminder that should appear at fifteen minutes remaining does not show when time runs down past that point. It only shows once time reaches zero or the screen state otherwise changes. The reminder should appear as soon as remaining time drops to fifteen minutes, so the user gets the warning ahead of time.

In ExtendTimeEffect, the LaunchedEffect is keyed on whether remainingTime is at or below zero and on wasShownRunningPlayTimeReminder. Inside, it checks whether remainingTime is at or below 15.minutes when the reminder has not been shown yet. The check only runs when the effect starts or restarts. If the effect starts with more than fifteen minutes left, nothing restarts it when remainingTime later crosses fifteen minutes. Neither key changes at that point, so the reminder probably waits until the zero crossing. I want to keep keying on boolean thresholds rather than on remainingTime itself, so the effect does not restart every tick. The fix is to add a third key, remainingTime <= 15.minutes, and update the comment to say so.

Edge cases: starting with fifteen minutes or less left already works, because the first run checks it. The reminder flag still stops it from showing again after a restart, and rememberSaveable keeps that true across screen recreation. A test should start above fifteen minutes, advance past the threshold and assert that the reminder appears once. It should also check that crossing zero afterwards does not show it again.